The transaction model type that the body viewers accept is being renamed from RecordedTransaction to TransactionRecord across the project. The XML viewer still imports and declares the old type in its accepts, createViewer and private builder methods. This leaves it out of step with the viewer base classes and sibling viewers, and it will not compile once they move. The XML viewer should take the renamed type and behave exactly as it does today.

Right now XmlViewer imports com.solsavo.model.RecordedTransaction and uses it in three signatures. The first is the final override of accepts, which checks isBodyAvailable for the side and then defers to the superclass content check. The second is the private buildViewer, which calls parseDocument and handles errors. The third is the final createViewer override, which just delegates to buildViewer. Sibling viewers such as SoapViewer, MultipartBodyViewer, MultipartBodyEditor and DiffViewer are moving to TransactionRecord. The superclass chain through XmlDocumentViewer probably declares these abstract methods with the new type as well. If so, the old signatures here would stop being overrides and the @Override annotations would fail.

The fix is a straight type rename on the import and the three parameter types. No logic changes: accepts keeps its order of the body check before super.accepts, and createViewer still returns buildViewer's result. I could keep the old name as a subclass or alias, but the rename is going project-wide, so patching only this file would leave the hierarchy inconsistent. I still need to check XmlDocumentViewer and whatever defines parseDocument and isBodyAvailable to confirm they take TransactionRecord. A test should confirm that accepts still returns false when the requested side has no body. It should also confirm that a well-formed XML body still yields a TreeTableViewer through createViewer.